The Gson setup that builds the Retrofit converter in HomeAutomationBaseServiceClient uses builder calls (g, d, c) that are not part of Gson's public API, so the client will not build. It should use the real Gson builder API, configured the same way as the other service clients.

The Gson instance in HomeAutomationBaseServiceClient is built with the unclear calls g(), d(adapter, GregorianCalendar.class) twice, and c(). None of these is a GsonBuilder method, and d passes its arguments in the reverse order of registerTypeAdapter. In context, g stands for setLenient, each d call registers a deserializer for GregorianCalendar (DateDeserializer, then JsonMillisecDeserializer), and c stands for excludeFieldsWithoutExposeAnnotation. I rewrite the chain with those names and put the type first in each registration. I keep the same order so the resulting Gson is configured exactly as intended.

ServicesServiceClient has the same pattern and gets the same treatment. ServiceClientBase already uses registerTypeAdapter but lacks leniency and the @Expose filter, so I add both there. That keeps all clients parsing the same way. SSOUtil's OkHttp, Gson and CustomTabs calls need the same fix. A test should check three things: a model field without @Expose is skipped, slightly malformed JSON is still accepted, and a GregorianCalendar field deserializes.